Pressing the keyboard's Done/IME action on the delivery card's fields does not work correctly. The action callbacks treat the scope Compose passes them as our own delivery-field scope, but Compose actually hands in its keyboard action scope. So the action can fail with a cast error instead of moving on. The same mismatch exists in the input block, the other-project card and the contact info card. Keyboard actions should trigger continue/save/link reliably everywhere.

Right now the remembered IME-action lambda in DeliveryComposables casts its argument to DeliveryFieldScope before calling onFieldFocusChangedLambda. That in turn calls onFieldFocusChanged, which takes the receiver typed as DeliveryFieldScope. But this lambda is the onImeAction callback, and what Compose passes to a keyboard action is a KeyboardActionScope. When the argument is not a DeliveryFieldScope, that cast throws. It is the wrong type, not a missing feature. The fix is to type the parameter as KeyboardActionScope in onFieldFocusChanged and onFieldFocusChangedLambda, change the cast in the lambda, and import androidx.compose.foundation.text.KeyboardActionScope. I could widen the parameter to Object and drop the cast. But the receiver is only passed to Intrinsics.checkNotNullParameter, and naming the real scope type keeps the signature honest and matches the Kotlin receiver the label "$this$DeliveryField" implies. The body stays as it is: if uiModel.isContinueEnabled(), it sends ContinueClicked. Otherwise I still need to check what it does with focusController.

The same wrong cast shows up elsewhere and needs the same treatment. That covers invokeClickAction/runClickAction in InputBlockKt, onCodeKeyboardDone in OtherProjectCardKt, and onOptionalFieldClick/onRecipientOptionalFieldClick in ContactInfoExpandedCardKt. Any other caller of these functions should probably be checked too. A test should run the delivery field's IME action with a real KeyboardActionScope. With continue enabled it should send ContinueClicked without throwing, and there should be a matching check for the disabled case.